The weather section on a product's home screen looks up its day buttons and detail views through a different resource class, `com.welrivio.droid.R`, than the one its layout comes from, `mmv.mmtravel.R`. This probably breaks the build, or makes the id lookups come back empty, which would crash the section when it is constructed.

The weather section should build and work against the same resource class as the rest of the main screen. The five day buttons, the fading detail panel and the forecast fields should behave as they do today. This matters because the product home has to open without failing on this section.

Right now `WeatherSectionView` inflates `R.layout.main_section_weather_fragment` from `mmv.mmtravel.R`. Every view lookup, though, goes through a separate import, `com.welrivio.droid.R.id`, with bare names like `id.weatherBtn1`, `id.weatherDetailLayout` and `id.weatherIcon`. So the layout and its ids come from two different R classes. That mix is probably the problem. If `com.welrivio.droid.R` no longer exists, the file fails to compile. If it does exist but holds different values, `findViewById` returns null and the first `setOnClickListener` in the constructor throws. Either way the section should use the same R class as its layout.

The fix is to drop the `com.welrivio.droid.R.id` import and qualify every lookup as `R.id.*` through the `mmv.mmtravel.R` import that is already there. I could keep the short form by importing `mmv.mmtravel.R.id` instead. But a bare `id` is easy to misread as a local variable, and it hides which resource class is meant, which is exactly how this mix-up was able to happen. Other views in the app are moving from Kotlin synthetics to explicit `findViewById<...>(R.id.x)` calls, for example `PrintBuyBannerSection`, `MyDestinationsSectionView` and `DownloadWidget`. Writing `R.id.x` here keeps all of them in one style. Switching to view binding would be a larger change than this needs.

Behaviour must stay exactly the same apart from the id source. `dayButtons` must still be filled in the order `weatherBtn1` through `weatherBtn5`. The comment in the constructor relies on that order: index 0 is the first button, which matches the `selectDay(0)` to `selectDay(4)` click handlers. The fade in `selectDay` still looks up `weatherDetailLayout` twice. It fades out over 200 ms, calls `setWeatherDay(dayIndex)` in the end action, and fades back in over 200 ms. Both lookups have to use the same qualified id, or the panel could stay at alpha 0. `setWeatherDay` fills `weatherDay`, `weatherDate`, `weatherDescription`, `weatherMinMaxTemp`, `windSpeedValue`, `windSpeedDirection` and `weatherIcon`. Each one needs the new qualifier. A missed one would either fail to compile or return null at runtime, depending on what the old class still holds.

One subtle point is the wind direction field. The local variable is `windDir`, but the id is `windSpeedDirection`. I have to keep that id and not "correct" it to match the variable name. The formatting strings and the `weatherDays[dayIndex]` lookup are not affected.

Other things to check. I need to search the project for any remaining references to `com.welrivio.droid.R` in other views or fragments; those need the same treatment. I also need to confirm that every id used here is actually declared in `main_section_weather_fragment` or a layout it includes. The neighbouring files show related renames, such as `getCoverImage()` and the `DownloadWidget` companion's `create`. Those are separate changes, but they ship together, so callers of those files need a look too.

For tests, the new Robolectric `ProductHomeTest` opens product homes from the catalogue and checks which section buttons are visible. It is a good place to extend. A useful check is that a product whose home includes the weather section opens without a crash. After that, a tap on a day button should show that day's forecast in the detail panel once the 200 ms fade has settled, and index 0 should map to the first button. Whether the existing test reaches the weather section at all still needs a look.